OtcViewModel subscribes to three RxBus event streams in onCreate: PayloadHolder, TokenData and IntBox. onDestroy only tears down one of them. The PayloadHolder and TokenData subscriptions stay alive after the view model is destroyed. They keep reacting to bus events, touching a dead view model and leaking it. All three subscriptions should be released when the view model is destroyed, so nothing outlives the screen.

In onCreate, the single `disposable` field is reassigned for each subscription. The PayloadHolder subscription is stored there, then overwritten by the TokenData one, then overwritten again inside the `RxSubscriptions.add(...)` call for IntBox. Only that last handle goes to RxSubscriptions, and onDestroy calls `RxSubscriptions.remove(disposable)` on it alone. The first two handles become unreachable and are never disposed. Their lambdas probably capture the view model, so they leak it and can still run loadOneTrade or other logic after destruction. The existing comments even admit that only the last assignment is removed.

I'll collect all three into a local CompositeDisposable, then register that composite with RxSubscriptions and keep it in the `disposable` field. onDestroy stays as it is: removing the composite should dispose the composite, and disposing a CompositeDisposable disposes every child. I could add three separate fields, or call RxSubscriptions.add three times with three remove calls. But the composite keeps the onDestroy contract to one handle and doesn't grow with each new subscription. It's worth checking that RxSubscriptions.remove actually disposes, and doesn't just untrack. The earlier code relied on that already. I'll keep the intermediate assignments to `disposable`, which do no harm, and update the stale comments.

A test should trigger onCreate, then onDestroy, then post a PayloadHolder, a TokenData and an IntBox on RxBus. It should assert that none of them triggers a handler: eventCode is unchanged, stateEvent stays the same, and no load happens. Before onDestroy, all three should still be delivered.